The external-flash command handler decodes requests and responses by switching on bare integers: 0, 1, 2, 3, 4, 5 and 8 for the flash operation, and 0 and 3 for the watch sub-operation. The protocol already has named codes for these values in the shared constants class. Because the handler does not use them, a reader has to guess which operation each branch handles, and the handler could drift from the rest of the protocol code without anyone noticing. The handler should refer to operations by name. Parsing and decoding behaviour must stay exactly the same.

The handler has two switches on the operation byte. The first parses an incoming request. Op 0 reads a 4-byte offset at index 2 and treats the rest as data. Ops 1 and 4 share a layout: an offset, then an optional 2-byte size. Op 2 reads a size and more fields, but only when the response bit of the flag is set. Op 3 reads a path for flag values 1 to 4. Op 5 reads a path only when a response is expected. Op 8 takes a two-byte CRC from indices 2 and 3. The second switch decodes a reply based on the op of the original request. For op 1 it copies the payload after the first byte. For op 3 it looks at the watch op: 0 yields a file path and 3 yields a version. Every one of these branches is keyed by a literal number.

Nothing here is functionally broken. The problem is that the numbers carry no meaning, and the only explanation is in comments. The shared `AttrAndFunCode` class in `com.jieli.rcsp.constant` should hold the named codes: write, read, erasure, insert file, watch, delete file and query-write-data-result for the flash op, plus get and get-version for the watch op. I will confirm each one is there before relying on it, since no other file changes. Using those names ties this handler to the same definitions the rest of the protocol code uses.

I am importing that class and switching the case labels and the watch-op comparisons to its constants. I am not creating a local enum or private constants in this handler. That would add a second source of truth for the same protocol values, which is exactly the drift I want to avoid. I am also not converting op to an enum and switching on it. That would change the type of whatever `param.getOp()` and the parsed op return, and would spread well beyond this file.

Case labels must be compile-time constants, so I need to check that each of these fields is a `static final` primitive initialised with a literal. The type also has to be assignable to the switch selector. A byte or int constant works if op is an int, and an int constant would also work if the selector were a byte, as long as its value fits in a byte. More importantly, the values must match exactly. WRITE must be 0, READ 1, INSERT_FILE 2, WATCH 3, ERASURE_DATA 4, DELETE_FILE 5 and QUERY_WRITE_DATA_RESULT 8. WATCH_OP_GET must be 0 and WATCH_OP_GET_VERSION 3. A mismatch would silently route a payload through the wrong parser. Duplicate values among the first group would also cause a compile error, which is a useful check in itself.

Some literals stay as they are. The flag check for op 3, which accepts values 1 through 4, and the bit test `(flag & 0x01) == 0` are about flags, not operation codes. The byte offsets and lengths are layout details, not codes. The comments still describe ops by number. I will leave them, because they document the wire layout and still read correctly next to the names.

A test should pin down that behaviour is identical. For each request op, feed a representative payload and check the decoded fields. That means offset and data for op 0, offset and optional size for ops 1 and 4, and the path for op 3 under flags 1 to 4 and under a flag outside that range. For ops 2 and 5 it means fields present with and without the response bit, and the two-byte CRC for op 8. On the reply side, check the data copy for read, the file path for watch op 0, and the version for watch op 3. It should also check that a reply to any other op leaves these fields unset.